When a download is still running and the app recommendation screen is reopened, a later failure or completion of that download can crash the app. The crash happens because the new screen's list is not built yet when the download callback tries to refresh it. A broken server response can also empty the list that is already shown. After reopening, the screen should load normally and show the download button again, and tapping it should go on to offer the install.

The download listener's callbacks mark the entry in `downlist` and then call `appRecommendAdapter.notifyDataSetChanged()` with no check. `downlist` probably outlives the activity instance. If the screen is opened again while a download is still running, that callback can reach the main looper before this instance has received its first list response. At that point `appRecommendAdapter` is still null, and the call throws. I'll guard both notify calls with a null check rather than build an empty adapter early. The adapter's creation is already tied to the first successful response, and the row state in `downlist` is set either way. When the adapter is created later, it should pick that state up. I still need to check that.

In the refresh handler, the list is emptied before `JSON.parseArray` runs. A malformed `content` array would therefore clear the list and leave nothing. I'll parse into a local `beans` first and only then touch `appRecommendBean`. The catch block currently just prints the exception, so `page` can drift ahead of what was actually loaded. I'll step it back by one there. I need to check where `page` is advanced on each path, because inside the try the increment comes after the parse. A throw before that point would then decrement a page that was never advanced.

The test should open the screen and start a download whose request stalls. It should then fail that request with a 500 while the failure callback is queued, and reopen the screen. After that it should assert that both apps load, that row 0 shows the download icon, and that a fresh download still ends with the install request (code 333).